When a shipper-registration tenant opens the sign-up screen from login, the screen is not fully set up for the kind of user being registered, so the shipper fields may not show. The sign-up screen's options menu is also always empty. Users who got a confirmation token by mail therefore cannot confirm their account from that screen. Sign-up should show the right form from the start, and the menu should offer confirmation.

Right now `onCreate` in `RegisterActivity` picks `mRegisterType` late. It first checks the `REGISTER_TYPE` intent extra, then falls back to the company profile's `userRegistrationBy`: 6 means `SHIPPER_USER` and 4 means `FARMER_USER`. All of this runs only after `setContentView`, `ButterKnife.bind`, and the toolbar and skin setup. Anything in the layout branch that reads `mRegisterType`, probably the code that shows `shipper_view` or the farmer fields, still sees the default value. A shipper tenant can then end up with the wrong form. I want to check each use of `mRegisterType` in that early block to confirm.

The smallest fix is to resolve the type first, right after `super.onCreate`. I would rather not re-apply visibility later in `onCreate`, because that would leave two places deciding the same thing. The resolution logic itself stays the same. An explicit intent extra still wins over the profile. If there is no extra and the setting is neither 6 nor 4, the type stays at its default. That lookup only reads the intent and the application's company profile, so it needs no views and is safe to run early.

Separately, `onCreateOptionsMenu` returns true without inflating anything, so the menu is empty. I plan to inflate `R.menu.menu_register` there. That menu resource and its item handling in `onOptionsItemSelected` still need to be checked or added.

A test should use a shipper tenant and go from the hub to login to register. It should assert that `shipper_view` is visible on the first layout pass and then complete sign-up. Finally, it should reopen the register screen and confirm the account through the menu with the mailed token.